The shared base tracking fragment and the toolbar configuration now have a new contract, and the ordering screens no longer line up with it. The order details, orders, more, add-ons, landing and instructions screens still expect the old analytics helper for logging, order summary, cart and pickup flags, cart items and navigation. They still use the old toolbar type and the old screen-name hook. Each screen needs to work against the current base fragment and toolbar config without any change in behaviour: the same screen names, toolbar icons, service-type strings and checkout tracking data.

Today the order details fragment gets several things from `analyticsHelper`. It logs through it in `updateOrderInfo`. It reads `orderSummary` as a property when calling `orderStatusViewModel.fetchOrder`. It reads `isCartFetched` and `isPickup` to build the service strings, and it calls `collectCartItems` for the checkout event. It overrides `getScreenName()` to return "order_confirmation". It also maps `ToolbarUtils.getNavigationIconId` into `toolbar.ToolbarType`: null gives NONE, 0 gives CROSS, and anything else gives BACK. The sibling fragments follow the same pattern. `FtgMoreFragment` routes navigation through `analyticsHelper.navigateDirection`.

The base fragment's responsibilities have moved. The helper-style calls now live on the fragment's `viewModel`. The screen-name override is now `screenName()`. The back-button enum lives in `app.store` as `BackButtonType`, next to `ToolbarConfig`, which is where it belongs because the config is the only consumer. I'm keeping the fragments thin and pointing them at what the base already exposes. Wrapping the old helper in an adapter would keep two sources of the same state alive and let them drift apart.

The mapping has to stay exact. `printMessage` replaces `logMessage` with the same message text. `getOrderSummary()` replaces the `orderSummary` property and is used in both `fetchOrder` call sites in `handleOperation`. `isCartFetched` and `isPickup` keep their meaning, so "anywhere"/"instore" and "pick_up"/"dine_in" come out the same. The comment in the tracking block says `serviceType2` matches the value used in `handleOperation`. Both now read `viewModel.isCartFetched`, so that stays true. The toolbar `when` keeps the same three branches and only swaps the enum type. One thing I still need to check: the tracking block keeps `val fulfillment = getScreenName()` while the override becomes `screenName()`. I need to confirm the base still exposes a `getScreenName()` that returns the overridden value. If it does not, `evar4` would silently change or the code would not compile.

The change spreads across several files. Every subclass overriding the screen-name hook needs renaming: the landing, instructions, more and order details fragments, and probably others. Every `ToolbarConfig` construction needs the new enum and the renamed named arguments, `rightIcon` instead of `endIcon` and `rightClick` instead of `onActionClick`. In `FtgOrdersFragment` the `OrderList` composable's parameters are now `flow`, `showEmptyState`, `onItemClick` and `onRetry`. The `FtgOrderInfo` built there now uses `summary.basketId` and `store.code`, so the order details screen receives those identifiers. I should check that the order details fetch resolves orders by basket id and store code.

There are a few edge cases. `getOrderSummary()` is now a function and may return null or recompute on each call. The two calls in `handleOperation` and the `summary` used in tracking should agree. `getNavigationIconId` returning null must still hide the icon rather than default to BACK. When the order comes from an `OrderConfirmation`, `orderInfo` is still taken from it before the fetch.

Tests should check four things. The navigation-icon-to-`BackButtonType` mapping must cover all three cases. The screen name reported for tracking must still be "order_confirmation". The service-type strings must follow the view model's cart and pickup flags, with `handleOperation` and the checkout event agreeing. The checkout event's items must come from `viewModel.collectCartItems` with the selected country code, or an empty string when no country is selected.